The reserve job test opens the bottom-left button on a reservation that is back in "待签约" after voiding, and clicks it without checking what it says. The test should confirm that this button reads "撤销预定", so a wrong label or action there fails the test.

After the voided activity finishes, the test filters for the reservation of 钱七 in status 待签约. It then clicks tv_bottom_left and expects ReserveRemoveActivity to open. It never checks the button's text. The bottom-left slot in ReserveDetailActivity probably shows different actions depending on status. If it showed the wrong label while still leading to the remove screen, the test would not notice.

I want one assertion before the click. It should read the text of tv_bottom_left from the activity's decor view with the existing text helper and compare it to "撤销预定". Checking the label at this point ties the user-visible action to the status. I check it here, not after navigation, because the label belongs to the detail screen. No production code changes. The rest of the flow stays the same, including the remove-rule picker.